The disk merge info page shows each disk's size in MB, but for disks larger than about 2 GB the number it shows is wrong, sometimes even negative. Every disk should show its true size in MB, whatever its capacity, so users can trust the summary before they merge.

Today the page takes the size property's Int64 value and reads it with intValue(), then divides by 1024 twice and appends the MB unit. For 2097152 this gives 2.0 MB, which is right. Any byte count above the int range wraps before the division, though, so a large disk comes out with a nonsense or negative size. The fix is to read the value with longValue() and keep it in a long. Dividing by 1024.0 then gives a double with no loss for any size up to 2^53 bytes, and the formatting stays the same, as does the existing 2097152 example. I don't see the need to switch to double arithmetic from the start or to change the output format. Only the width of the integer is wrong.

Other files change alongside this, namely the disk-group wizards and actions and a print-preview test count. They are separate concerns. A test for this page should pin both cases: 2097152 still shows 2.0 followed by the MB unit, and a size above the int range shows its correct positive MB value.